The XBB presenter requests pass HTTP methods as bare integers, such as 0 for GET and 1 for POST. A reader has to work out or trust a comment to know what verb is sent. Requests should state their method by name so the code is clear and harder to get wrong.

In XBBDetailCommentExecutor.praise, the call to buildRequest passes the literal 1, and a comment above it notes this means POST. XbbVideoRecommendPresenter builds several PrivacyRequest instances with a literal 0 as the method. The only cause is readability. The numbers mirror the Volley method codes, but nothing in the call says so, and a typo would silently change the verb. I'll use the named constants in the calradex Volley Request class, Request.Method.POST and Request.Method.GET, and import com.calradex.volley.Request in each file. The other route is to add local constants or keep the comments, but that duplicates what the library already defines.

This must not change behaviour. I'm assuming Request.Method.GET is 0 and POST is 1 in this Volley fork, as in stock Volley. That still needs a quick check in the library source. The comment in praise is now redundant and may be dropped. A test, if any, only needs to assert that each built request still reports the same getMethod() value as before.